The modifier parameter and field are typed with the unclear name rk1 instead of the toolkit's Modifier type. Callers then have to cast and chain with an opaque method f. The code should use Modifier everywhere so signatures read clearly and no casts are needed.

ComposableInvoker2 stores its modifier in a public final field typed rk1, and its constructor takes an rk1. The other constructor arguments are a long offset, a float alpha, a long duration, an int enabled, a float scale, an int index and an int mask. The name rk1 tells a reader nothing. Elsewhere in the code the same type forces workarounds. ScheduleCardSingletons.button casts its rk1 argument to Modifier before handing it to Widgets.button, and extension helpers such as withBoundsCheck and withCallback chain with f where then is meant. The fix is to type the field and constructor parameter as Modifier, and to rename the type consistently across the codebase rather than add more casts. Adding casts would leave the confusion in place and keep failing at run time wherever a cast is wrong.

This file only needs the field and the constructor parameter retyped. The body still assigns the modifier as before, and mask still narrows to a byte. Other places change in step: PropertiesUtils, ComposableInvoker, ScheduleCardSingletons and the Kotlin helpers. Any remaining rk1 references still need a search. A test should build an invoker with a Modifier and check that it is stored unchanged. It should also check that a mask of 300 still becomes 44, as the constructor's comment states.